The messages remote data source can push messages to Firebase but cannot stream changes back. The sync layer needs to observe messages modified since the last sync timestamp, as a flow of domain Message lists, the way the other entity data sources are starting to.

Today FirebaseMessagesDataSource only writes. It uses the database and auth, logs any failure and returns Result.failure. Nothing reads changes back, so MessagesRepository, which is gaining saveAll with a lastSync state flow, has no remote stream to feed it. The other data sources (folders, assets, customers, tags, suppliers) are getting a collectList(lastSync) that returns a Flow of their domain model. Messages should expose the same shape so the sync code can treat every entity alike.

I'll build a callbackFlow and hand the producer scope to a messages change listener, MessagesChangeLambda, built from the data source and lastSync. Because the flow is typed Any and cast to Flow<List<Message>>, the unchecked cast is suppressed. It is only sound if the listener really sends List<Message>, so a test should check the element type. It should also check that only items changed after lastSync come through and that the listener is removed when the flow is cancelled. That cleanup probably belongs in an awaitClose inside the listener, which still needs a look. I'm also importing the coroutine await as awaitTask, which I should confirm is used.